When a user adds an item to the cart from the product popup, the app always shows the "added to cart" success toast, even when the server rejects the request. Users get false confirmation. A failed add should instead show the server's explanation.

Right now the background runnable calls NetBizs.addToCar(car) only when nowBuy is false and throws away its result. On the UI thread it then either opens HwgCartDetailActivity through the HwgDetailActivity cast, for buy-now, or shows R.string.add_car_ok. So the success toast appears no matter what the server answers. The fix is to keep addToCar's boolean result and branch on it. I compute added as nowBuy || NetBizs.addToCar(car), so the buy-now path still skips the add call through short-circuiting and keeps its current behaviour. On failure I show NetBizs.descript, which is probably a static field holding the server's "Descript" text. In the other file that text is now read from the response. I need to confirm that addToCar itself fills descript, and not only the buy-now request.

I also want to check what ToastUtils.show does if descript is null or stale from an earlier call. A test should cover three cases. A server failure shows the server's message. A success shows add_car_ok. In buy-now mode addToCar is never called and the detail activity opens. Exceptions are still caught by the surrounding try.